The thumbnail-processing continuation can't be reached from the rest of the module because it is private to its file. It also refers to a scale-parameters type of ScaleBitmapTask that no longer goes by that name, so it falls out of step with the bitmap task. Make it usable module-wide and bring it back in line with ScaleBitmapTask.

Today ProcessThumbnailImageContinuation is declared private, so only code in its own file can create or call it. The video detail view model is being reworked alongside, already importing ScaleBitmapTask and now importing Bitmap and viewModelScope, and it probably needs to drive this continuation directly. Its suspend invoke launches an async on the given scope and calls model.scaleBitmapUseCase.run with ScaleBitmapTask.ScaleParams built from screenWidth, screenHeight and bitmap. The parameter class in ScaleBitmapTask is now named ScaleBitmapParams, so the old reference has to follow it.

I'm widening visibility to internal rather than public. Module-level access is all the callers need, and it keeps the class out of the module's API. The arguments to the params constructor stay the same, so only the type name changes here. I still need to check that the params constructor still takes width, height and bitmap in that order. Any other users of the old ScaleParams name also need updating. A test should call invoke on a test scope and confirm the scale use case receives the screen dimensions and bitmap it was given.